The remove-members screen for a group chat comes up empty. When the member list for a room such as "g2003" loads, the list is cleared and redrawn but no rows ever appear, so an owner cannot see whom they might remove. Each row should show the member's name and picture, as the other member screens do. The fix matters because removing members is impossible without a list to choose from. A test that opens the screen for a group should find names like "张店长" and "李客服" in the list.

Right now, when the room's members come back as a non-empty dList of MemberModel, the screen calls adapter.clear() and notifyDataSetChanged() and then stops. Nothing is added to the adapter, so the ListView stays blank. A MemberModel carries a jid, but the rows need each person's display name and avatar. Those probably live in the user-info service and not in the XMPP room data, so I have to look them up.

My plan is to take each member's jid, turn it into a user id with ChatCommon.getUserIdByJid, and join the ids with commas. The trailing comma gets cut off through substring up to lastIndexOf(","). Because dList.size() > 0 is already checked, that comma always exists. Then I make one batched call to ChatRecordManager.getIns().getUserInfosById, instead of one request per member. That way the screen fills in a single update. When the response has code "0", I parse data.result into a List<ChatUserModel> with Gson and hand it to adapter.addItemLast. I still need to check that GroupMemberListAdapter accepts ChatUserModel items. A failed call is not logged and the list is left empty, and fail returns false.

The row order follows whatever the service returns, not the member order, and that is fine for a picker. The test should create a group, open DeleteGroupMemeberActivity with the roomid extra, and wait until the member_name views in group_member_list contain both expected names. That confirms the lookup actually fills the rows.